The shared loading indicator that views expose is being reworked, and the topic screen's presenter still calls it with a named `msg` argument. That ties every call to the old parameter name, so the topic presenter stops building once the signature changes. The topic actions (posting and deleting comments, adding, removing or pinning a hot topic, deleting and reporting a topic) must keep showing exactly the same loading messages as before, and the presenter should no longer depend on what that parameter is called.

Right now TopicPresenter calls view.showLoading(msg = ...) in seven places: postComments, deleteComments, deleteHot, postHot, postHotFirst, deleteTopic and reportTopic. Each passes a fixed Chinese string such as "加载中", "删除中", "请稍后" or "正在删除". The calls are otherwise plain. The presenter shows the indicator and then subscribes to a topicRepository call whose success and error handlers go on to the view.

The trouble is Kotlin named arguments. A call written as msg = "..." binds to the declared parameter name. If the view's showLoading signature is renamed, or is declared somewhere Kotlin cannot see parameter names, as with a Java interface, each of these calls fails to compile even though the string is still the right value. The work on the shared view contract probably does one of those, so the call sites have to stop naming the argument.

I could keep named arguments and switch to whatever the new name is, but that only moves the coupling. I'd rather pass the message positionally. The message is the only argument at every call site, so positional passing is correct as long as it stays the first parameter. I still need to confirm that in the new declaration. If the first parameter became something else, a Boolean say, the String would no longer type-check, so the compiler catches it rather than the wrong value being passed silently. The message text itself must not change. Other presenters and fragments probably use the same msg = form, so I should search the project for every showLoading(msg = call and update them together. Otherwise the build still breaks elsewhere.

For testing, a build is the first check. After that, a presenter test with a mocked view can call postComments, deleteComments, deleteHot and the rest, and verify that showLoading receives the exact expected string before the repository call is made. That pins down both the argument binding and the message text.